After adding a song to a playlist from the song's long-press menu, the add-to-playlist dialog is supposed to be finished with. Today that state is kept only by the song menu, separately from how the other menus show the same dialog, and it can probably come back: long-pressing another song right afterwards should show only that song's menu, with no dialog open. The song menu should open and close the add-to-playlist dialog the same way the other menus do, so each new menu starts clean and the dialog appears only when the user asks for it.

Right now the song menu builds its own "Add to playlist" row. It keeps a remembered Boolean named dialog, and the row's action sets it to TRUE. Before the menu is drawn, a replace group checks that flag and calls playlistDialog with a one-song list built from songId. The other menu in this file does it differently. It takes a sheet object, and after its rows it opens a replace group keyed on sheet.visible and invokes sheet.content when the sheet is visible. That sheet is how ScreenContent variants show the add-to-playlist dialog, and how details shows variant 25.

The song menu's private flag lives only in this composition. Nothing ties it to the dismissal the other menus go through, so it is easy for it to outlive the dialog it was made for. My guess is that when the next song's menu opens in the same place, it finds the dialog state still set and shows the dialog again. Patching the flag reset inside playlistDialog's callbacks would fix only this one path and keep two ways of doing the same thing. It is cleaner to make the song menu use the same mechanism as the others. Its add row becomes ScreenContent variant 8, which is given the dismiss action, a remembered SheetState and the item. The dialog is then drawn from that sheet.

To share the drawing part, I'll pull the "show the sheet's content while visible" block out of the existing menu into a static helper that takes the composer and the sheet. The existing menu then calls that helper where the block used to be. The old block used a local c for the composer, so the helper has to cast the composer to ComposerImpl itself for startReplaceGroup and endReplaceGroup. The song menu remembers a new SheetState instead of a Boolean and calls the helper after menu(...). That puts the dialog after the menu in the composition order, as in the other menu, not before it. The doc comments should say which ScreenContent variants use the sheet (8 and 22) and that the song menu's add row is variant 8.

A few edge cases need care. The replace group key still depends on visibility, so moving between shown and hidden swaps groups cleanly. The sheet's content is cast to g0.d_2 only inside the shown branch, so a hidden sheet with no content is never touched. The song-list lambda and the direct playlistDialog call go away from this function. songId itself stays declared, and I should check whether anything below still reads it. I also need to confirm that variant 8 runs onDismiss when a playlist is picked, so the menu closes as before.

The menus test should pin down the regression. Open a song's menu, tap "Add to playlist", pick "Road Trip", and wait until no "Dialog" is on screen. Then long-click another song row ("The Lanterns • 3:07"), let it idle, and assert that the screen contains no "Dialog". Then press back before going on to check that the playlist got the song.